When answers are piped into the console (for example from a file or another process), only the first prompt gets its input. The answers meant for later prompts disappear, so scripted or automated runs of the interactive console break. Every prompt should read the next piped line in order.

Right now each prompt in GenericUIConsole prints the prompt and then wraps System.in in a fresh BufferedReader before calling readLine. At an interactive terminal this works, because only one line is usually available at a time. With piped input, though, the first BufferedReader fills its buffer with as much of the stream as it can get. It hands back one line and is then thrown away, and the rest of its buffer goes with it. Later prompts build a new reader over a stream that is already drained, so they see end of input or the wrong data.

My fix is to keep one BufferedReader in a static field, create it the first time a prompt is read, and use it for every later prompt. That way, bytes that have been buffered but not yet read stay in the same reader. I'm not going to switch to reading System.in directly byte by byte, because keeping readLine leaves the existing IOException handling unchanged. Any other place in the project that wraps System.in in its own reader would still steal input, so that still needs a look. A test should pipe several lines in and check that successive prompts get them in order.